The sign-in flow calls `invokeAsync` on the notification and brand engines with a bare `3` as the invoke mode, and other callers across the app do the same with bare integers. A reader cannot tell from these numbers whether a call goes to the server, uses cache, or both, and a typo would compile silently. The calls should name the intended invoke behaviour explicitly, so the sign-in requests plainly read as server-only and the code is easier to review.

After sign-in, `SignIn` makes three requests. It registers the client id via `NotificationUpdateInvokeItem` on the notification engine. It fetches the account with `GetAccountInvokeItem` and stores the avatar in a callback. It posts the account update with `PostAccountUpdateInvokeItem`. Each passes `3` as the second argument of `invokeAsync`. In the other call sites being converted, `3` becomes `HttpInvokeType.SERVER_ONLY` and `0` becomes `HttpInvokeType.CACHE_AND_SERVER`. So `3` means server-only, which is what these sign-in calls need: fresh account data, not cache.

I'll use `android.common.HttpInvokeType` from the shared library rather than define a local constant class in the app. That keeps one vocabulary across `SignIn`, `ActivitiesListAdapter` and `NotificationService`. It also lets the engine's signature enforce the type, assuming `invokeAsync` accepts that type. I still need to check whether it takes the enum directly or an int-valued constant. A local `static final int` would only hide the magic number without tying it to the engine. For this file the edit is just the import and the three arguments. The boolean flags, the callbacks (or null callbacks), and the `context.finish()` stay as they are.

The only real risk is mapping a value wrong. I'll confirm that `SERVER_ONLY` corresponds to the old `3` in the library. I'll also check that no other caller still passes raw integers, if the signature permits that at all. A test should pin behaviour down. It should check that sign-in still reaches the server for all three requests and never serves the account fetch from cache. It should also check that the avatar is still stored only when the fetch succeeds.